Java code reads properties of the Moshi model data classes, such as AnimeProfileCard and its top3, favoriteCharacter, currentlyWatching and completed, only through generated getters. We want these properties exposed as plain public fields so Java callers can use direct field access, consistent across all the API model classes.

AnimeProfileCard is a Kotlin data class annotated with @JsonClass(generateAdapter = true). Its four nullable constructor properties, all defaulting to null, compile to private fields with getters such as getTop3() and getFavoriteCharacter(). Java code that touches these models has to go through those accessors. I want Java to read card.top3 and the others directly, so I mark each property @JvmField. That is less invasive than writing Java-facing wrappers or rewriting the models in Java. Moshi's codegen keys on the Kotlin property and its @Json name, so I expect serialization to keep the same JSON shape, but I should confirm the generated adapter still compiles. Equality and hashCode are unaffected because the data class still derives them from the same constructor properties.

I apply the same annotation to the sibling models: ElmeToCount, Profile, SwipeResponse, Message, UnityPayload and the others. Every Java caller that uses getters like getTop3() still needs a look, because @JvmField removes those getters and the callers must switch to field access. I also tidy the hand-written Java AnimeCharacter so its hashCode and toString stop depending on helper imports and use Objects.hashCode and a plain StringBuilder. A test should round-trip an AnimeProfileCard through its Moshi adapter, with both null and populated lists, and compile-check Java field access.